When the face check runs on a phone that has not yet granted camera access, the user grants the permission but the face check never starts. They have to trigger it again. Granting camera access should carry straight on into the face check for the same request.

requestionPersion checks the CAMERA permission. When it is missing, it asks for it, possibly after a rationale. The permission result for request code 1 is probably routed to mPermissionListener. This method never sets that listener, so the grant is either dropped or handed to whatever listener an earlier, unrelated request left behind. The face check with this authModel is never resumed. When the permission is already granted, the later branch probably goes on to the face check directly, so only the first-grant path is broken.

The fix is to assign mPermissionListener before the permission check. Its onGranted calls toLivingBody with the captured authModel, and its onDenied does nothing. I set it on every call, not only when asking, so a stale listener never survives. It also means the model used is always the current one. I could pass a new request code, but keeping code 1 fits whatever dispatch the result handler already does. A Robolectric test should start without camera permission, trigger the face check, grant CAMERA through the result callback, and assert that the face-check screen starts. It should also check that a denial starts nothing.